The NFC read task is out of step with the BackgroundTask API, which requires subclasses to implement doWork and reports errors through failWith. Because it overrides doInBackground, tag reading doesn't build or run. NFC reads should work again and report errors normally.

Today NfcReadTask puts its work, which creates the NfcResultReceiver, in an overridden doInBackground. Its static helpers reportError, reportFailure and reportException all call notifyError. BackgroundTask's doWork reaches doInBackground only through onExecute and startTask, so the read task never overrides the method the base calls first. notifyError is probably not part of the base either, since the base's own error path (finishWithError) goes through failWith. The sibling NFC transfer and TTS/voice tasks have the same mismatch, and I'm fixing them alongside.

I could lean on a compatibility chain in the base where doWork falls through to doInBackground. But overriding doWork directly is clearer and doesn't depend on that chain staying in place. The body of the work stays as it is, and all three report helpers route to failWith. A test should check that a read registers the receiver, and that an exception passed to any of the three helpers ends up as the task's error.